On the vocabulary detail screen, deleting a saved thesaurus entry shows the wrong word in the "Are you sure you want to delete …?" prompt. After the delete is confirmed, the item's "more" popup also stays open. The prompt should name the thesaurus entry, and the popup should close once the deletion is confirmed.

DeleteItemId builds the confirmation label from the row type. Collocation rows use getCollocations().getWord() and "word" rows use getWord().getWord(). Every other row falls into the else branch, which also calls getWord().getWord(). For a thesaurus row that reads the wrong object, so the prompt probably shows a wrong or empty word, or the call may fail outright. The fix is to read getThesaurus().getWord() in that branch.

I'm keeping the existing if/else chain rather than restructuring it, because any type besides collocation and word will still land in the thesaurus branch. In the confirm handler, only the dialog is dismissed, so popup_more_item stays on screen. I'll dismiss it next to dialog.dismiss(). The Javadoc needs updating to describe all three label sources. A test should check that the prompt for a thesaurus row quotes that row's word and that the popup is gone after confirming.